The affiliate registration screen (step one) no longer builds. Its calls name parameters that the things they call do not declare. The step-two navigation passes a back-stack flag that the activity's `navigateToNextFragment` does not take. The toast helper is called with argument labels it may not accept. The view model's `doRegister` is called with Spanish field labels, but it expects `userName`, `userFirstName`, `userLastName`, `userDob`, `userGender`, `genderId` and `genderType`. The screen should compile again and behave as before: the trimmed names, the untrimmed dob and the gender selection reach the view model, and navigation opens step two.

Right now this fragment validates the form and calls `registerOneViewModel.doRegister` with named arguments `nombres`, `apPaterno`, `apMaterno`, `dob`, `gender` and `category`. The view model builds a `RegisterAffiliateRequest` from `userName`, `userFirstName`, `userLastName`, `userDob`, `genderId` and `genderType`, so those labels cannot match its signature. The navigation call passes `addToBackStack = false`, but `navigateToNextFragment` on `RegisterAffiliateActivity` takes an `isFacturation` flag. The same mismatch shows up elsewhere, such as `openNextFragment(..., addToBackStack = false)` in the merchandise flow. The cause is the same throughout: call sites and declarations drifted apart.

I'm keeping the values exactly as they are and only relabeling them. I rename `category` to `genderType` because the view model stores it as the gender type. The spinner logic stays as is: position 0 sends empty strings, and any other position reads `listGendersResource[position - 1]` for the id and type. Names stay trimmed and dob stays untrimmed. For navigation I pass `isFacturation = false`, which as I read it marks step two as a numbered step that advances the progress bar, not the billing screen. I'm updating the comment to match, because the old one described back-stack behaviour that this argument no longer controls; I should still check that the activity's handling of that flag is what the comment says. For `showToast`, I'm switching to positional arguments (this, event, 0), the same form the new reset-password activity uses. That way I don't depend on the extension's parameter names.

A test should check three things. First, that gender position 0 yields empty `userGender`, `genderId` and `genderType`. Second, that position 2 reads the item at index 1. Third, that tapping next posts a request which lands in step two's arguments under the "register" key.